The track-name list item extends an unclear base class `s1.d_2` and overrides members named `g` and `p`. Other list items in the app are moving to the MultiType library's `ItemViewBinder`, and this binder needs to work with them. It should extend that class and use its readable method names, so the code is clear and still works when registered with the adapter.

Right now TrackNameViewBinder extends `s1.d_2<String, ViewHolder>`. It overrides `g` to put the string into `nameView.text` and overrides `p` to inflate the view holder. These names say nothing about what the methods do. The sync-track dialog registers this binder on a `MultiTypeAdapter` by calling `register(String::class, TrackNameViewBinder())`, so it has to be a real `com.drakeet.multitype.ItemViewBinder`. The sibling binders, such as MyTrackViewBinder, RankViewBinder and MyCommentListViewBinder, are moving the same way.

The fix is to replace the import and the supertype, then rename `g` to `onBindViewHolder` and `p` to `onCreateViewHolder`. The bodies stay as they are. Keeping a local alias would only leave two names for the same thing. A test should check that binding a string sets the name text, and that the dialog's list shows one row for each model.